The MacR4 options dialog is written against terse one-letter support-library names: `android.support.v4.app.l`, an overridden `c(Bundle)`, and a bare `c()` in the cancel handler. It should use the standard `DialogFragment` API so it reads clearly and builds against the normal support library, like the other option dialogs.

Today `MacR4OptionsDialog` extends `android.support.v4.app.l`. It overrides `c(Bundle)` to build its AlertDialog, and the negative button calls `c()`. These names are unclear. Judging by the signatures they are probably the dialog-fragment base, the create-dialog hook and dismiss. I am switching the MacR6s options dialog to `DialogFragment`, `onCreateDialog` and `getActivity` at the same time, so this one should follow.

The fix is a straight rename: extend `android.support.v4.app.DialogFragment`, override `onCreateDialog(Bundle)`, and call `dismiss()` from the cancel button. The builder keeps using the stored `activity` rather than the host, as its comment says, so I'm not touching that. The `@Override` on `onCreateDialog` is the key check: if the base class doesn't declare it, compilation fails, and that catches a wrong mapping. Other callers that use the old one-letter names still need a look.

A test should show that the dialog opens with its two options and that cancel closes it.